The tour tests check that the docked audio player shows the stop title, but nothing checks that tapping it plays the stop's audio. Nothing checks that its remaining-time readout counts down during playback either. If the countdown stalls or shows a fixed "00:40", the test suite stays green. The tests should catch this.

The tour test opens a stop and checks that "1 of 4" and "Study No. 1" appear, and that tour_audio_title reads "Study No. 1". After that it minimises the toolbar. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before it will prepare that source. So I register the stub content server's /files/audio.wav in start(), with a 60000 ms duration and 0 preparation delay. The player can then actually start in tests. I build the data source from ReplacementServers.content().baseUrl() rather than hard-coding a host, so it follows the stub server.

For the test itself, I tap tour_audio_component and settle. Then I read tour_audio_duration, settle twice more, and read it again. The first reading must not be "00:40", which is probably a stale or placeholder value. The later reading must sort below the first. A plain string compareTo is enough here because both values are zero-padded mm:ss. After that I tap the component again to stop playback, so the rest of the test starts from a quiet player.